The second video list adapter has fallen out of step with the rest of the app. It still loads row thumbnails through an unclear helper chain instead of the Glide image library the other adapters are moving to. It also still uses the old names for the shared playlist, the hide and unhide background tasks, and the "ad already shown" flag, so it no longer matches the shared code it depends on.

Bring it in line so it builds against the current shared names and loads thumbnails the same way as the other lists. Rows, playback, hide/unhide and ad behaviour should otherwise stay as they are.

The adapter's private row binding loads the thumbnail through a chain of single-letter calls: es.t(activity).p(path).a(new w00().T(R.drawable.place_holder)).s0(thumbImage). What that chain does is unclear from its names. From its arguments it takes the activity, the video path, options holding the place_holder drawable, and the target ImageView. The call sits inside a try/catch that swallows any exception, so a bad thumbnail never stops the rest of the row from binding. The row click clears MyApplication.playlist before building the list to play from the tapped position. The hide and unhide dialogs clear MyApplication.selectedVideos, add the single video, and start MainActivity.HideVideosTask or UnhideVideosTask on AsyncTask.THREAD_POOL_EXECUTOR. The interstitial logic reads and sets AdConstants.adShown in both the show-once branch and the regular branch.

The shared pieces are being renamed across the app. VideoAdapter already calls MainActivity.HideTask and UnhideTask, and VideoListAdapter now uses MyApplication.isSearching. This adapter has to follow, or it will reference names that probably no longer exist. The same goes for the playlist, which becomes MyApplication.playlistVideos, and the ad flag, which becomes AdConstants.interstitialShown. I still need to confirm that MyApplication, MainActivity and AdConstants actually declare these new names. Any other caller of the old ones also needs a look.

For the thumbnail I'm switching to Glide.with(activity).load(path).apply(new RequestOptions().placeholder(R.drawable.place_holder)).into(thumbImage). VideoAdapter's new code also sets DiskCacheStrategy.ALL. I'm not copying that here: this call only ever supplied the placeholder, and the goal is to match the old behaviour, not add caching to this row. I'm also keeping the surrounding try/catch, so a load failure still leaves the rest of the row bound.

VideoAdapter now subclasses UnhideTask to message its handler in onPostExecute so the hidden screen reloads. I'm not adding that here. This adapter has no such handler in the code I'm editing, and how its screen refreshes after hiding or unhiding is a separate question. The plain task call keeps the current flow. The dialogs still clear selectedVideos first, so any earlier multi-selection is still discarded, as the comment says.

On ads, only the field name changes. The flag is static, so every adapter instance shares it, and the comment in onAdShown now names interstitialShown. In show-once mode, nothing is shown once the flag is set. Before that, the chance is one in the stored frequency, defaulting to 1. In the other mode, the flag raising the limit to the stored frequency (default 3) works exactly as before. Since VideoAdapter, VideoListAdapter and this adapter all read the same flag, they need to use the same new name, or one list could show an ad the others think already ran.

A test should pin down the following:
- The adapter compiles against the renamed members.
- A private row shows the place_holder drawable while its thumbnail loads, and a thrown load error does not break binding.
- Hiding or unhiding from a row's menu sends exactly that one video to the right task.
- Tapping a row empties playlistVideos before it is refilled.
- After onAdShown fires, interstitialShown is true and show-once mode stops offering ads.